Two faction commands misbehave. Setting a home inside a defined area charges that area's chunk-claim CC cost instead of its home cost. When a player targets themselves with the command that then falls back to leaving, the leave does not act like a normal /f leave. Both should match normal behaviour.

In the home-set path, when `CSmith.getArea` finds an area at the player's position, the cost `cc` comes from `area.chunk_data.cc`. That is the claim price, so setting a home inside an area charges the wrong amount. The area already carries `home_data`, so I will read `area.home_data.cc` there. Outside an area the code keeps going through `world_info.homes_data`, and the "Can´t set homes in this chunk!" check stays as it is.

In the second spot, when `player.getName()` equals `plw_info.data.display`, the command hands off to `leave` with the args `{"f", "leave"}`. The other subcommand handlers probably get args with the subcommand at index 0 and no "f" prefix, so `leave` likely reads this shifted array wrongly. I will pass `{"leave"}` so it looks like a normal /f leave call. Before that I still need to check how `leave` indexes its args. Tests should pin down the CC cost charged when setting a home inside an area, and that targeting yourself produces the same messages as a plain /f leave.